When joining a demo club fails, the app never tells the user. A failed card-creation request or completion request is handled the same as a successful one. Instead, the user should see the error message and stay on the screen, and no card or confirmation should appear.

Today CreateCardCallback.onFinish always posts a CreateCardTask to the UI thread. The task then goes straight into its normal path: it queries stored interests for the club, then marks them checked and complete or asks the server to add a card. It does this even when the request failed and pendingRequest holds a VolleyError. DemoRequestListener has the same gap, since DemoShowRunnable shows the complete panel and schedules the return to the main screen whatever the outcome was. The error is captured but stays private, so no one can read it.

I'll make pendingRequest and error package-visible. At the top of each runnable I'll check for the error, show an OkDialogFragment with its message under the tag "error", and return early so nothing else happens. Doing the check inside the runnables keeps all result handling on the UI thread, where showing a fragment is allowed. I also need to update the comments that say both outcomes take the same path.

The tests should pin down two cases. First, going offline before clicking complete shows the "error" fragment, leaves container_ok_add_card GONE, and starts no activity. Second, a demo club whose interests fail to load shows the error and creates no card on the backend.